The scan buttons on the customise-product prepare-scan screen go through a Java click listener that no longer builds against the prepare-scan fragment. It declares the fragment's companion with the wrong type and reads the fragment's access key and view model through its private delegated-property backing fields, which Java code cannot reach. The listener needs to compile against what the fragment openly exposes, while both buttons behave exactly as before: disabled views ignore clicks, the scan still gets the right access key, pet and product, and the thing name stays null until product data has loaded.

Both branches of `CustomiseClickListener.onClick` assign `CsdPrepareScanFragment.Companion` to a variable typed as `ScanFragmentFactory`, and that is not the companion's type. The code also reads `this$0.accessKey$delegate` and `this$0.viewModel$delegate`, the backing fields behind `by lazy` and `by activityViewModels()` in the Kotlin fragment. Those fields are private, so the Java side cannot see them. The first branch reads the pet through `getPet()`, so `pet` must be public on the fragment as well. The default branch then unwraps the view model and reads `getProductData().getValue()` to get the thing name and firmware.

I could make the backing fields visible, but I don't want Java relying on synthetic field names. Instead the fragment gets plain Kotlin properties: `accessKeyLazy` and `viewModelLazy`, each returning `lazyOf(...)` of the existing delegate, plus a public `pet`. The listener calls `getAccessKeyLazy()` and `getViewModelLazy()` and keeps its existing `.getValue()` casts. The companion variable just takes its real type, `CsdPrepareScanFragment.Companion`. The view-model local is retyped as raw `Lazy` and the casts stay, so the rest of each branch reads the same. The `ViewModelLazy` import probably becomes unused and should come out.

`lazyOf` evaluates its argument eagerly. Calling `getAccessKeyLazy()` therefore reads the argument bundle at that moment, not at `getValue()`. In both branches the `getValue()` call follows right away, so a missing argument still fails at the same point in the click. The fragment's `onAttach` and the `ScanFragmentFactory` helpers change in the same pass, and I should check that they still fit together. A test should attach the fragment with a key and pet in its arguments and click each button. It should confirm that a disabled view does nothing, that the scan receives that key and pet, and that the thing name is null when no product is loaded.